The account tab's "Community" entry has no test checking where it leads. Tapping it should open the community group page in an outside viewer (a view of the group link), and this must work for signed-out users too. Without coverage, a broken or changed link, or a tap that starts nothing, would go unnoticed. Add a test in the account tests that fails whenever tapping Community stops opening that group link.

The test class already walks a signed-out user into the account tab inside signedOutARevisitOfTheAccountTabComesToRest. It starts the app and waits for "Pixelon 8" to show. Then it taps the nav_account_fragment item, finds the NavHostFragment in fragmentContainer, waits for the SignInBottomSheetFragment, and taps its mPrimaryCard to close the sheet. A Community test needs that same setup. Copying it would give two copies that drift apart, so I'll move it into a private helper that returns the activity. The revisit test will call the helper and keep its remaining steps (home tab, re-click account, looper handling, the "Settings" wait, the text assertions and the picture) as they are.

The new test reaches the account tab through the helper, waits for the "Community" text, and taps it. The tap probably hands off to an external activity rather than navigating in-app. So the check belongs at the Robolectric level: take nextStartedActivity from the application's shadow and assert two things. The action is Intent.ACTION_VIEW, and dataString equals the group link exactly. That pins both that a view intent is fired and which address it carries. Both must hold, so a wrong host or path fails the test as well as a missing start.

Edge cases: if nothing is started, nextStartedActivity is null and the test fails on the dereference, which still counts as a failure. I'll use the existing await and tap helpers so the click happens after the view is actually shown. The only other edit is a new android.content.Intent import for the action constant.